On TV, pressing the search button on the home screen opens Settings instead of a search screen. TV users cannot search the catalogue at all. The search button should open a real TV search over the current language's feed, with results that can be played.

In TvNavigator, openPage treats page 1 as a call to openSettings(). Any other page launches an ACTION_VIEW intent on the URL. Page 1 is what HomeView.openSearch sends from the TV home. So the search button lands on Settings, and settings already has its own button that calls openSettings. The fix is to launch a TV search activity for page 1 by its class name, using the same intent(...) helper that the other screen names here go through. That keeps the navigator free of compile-time references to TV classes. The new class is SearchTVActivity, which hosts a search fragment. I'll keep the name in a private field, because the mobile parent probably has no search entry to override.

Other pieces have to change too. The activity and its layout need to exist and be registered in the manifest. The presenter needs a playVideo(video) form for TV that leaves withAd false. A test should open the search, type a query and check the titles in the results row.